The wallet screen's dependency provider no longer compiles. The wallet side-effect constructors now take their dispatcher provider under a different parameter name than the one this wiring passes. The wiring needs to match the current constructors so the wallet screen builds and runs as before.

Right now WalletDependencyProvider builds WalletApiRequestSideEffect, WalletScreenSideEffect and WalletEventSideEffect. It passes DispatcherProviderImpl to each as the named argument dispatcherProvider. The side-effect constructors now call that parameter dispatchers, so these named arguments no longer resolve. The same rename is going through the vehicle detail and payment providers. There the other outdated names change as well, for example mStateReserve becomes stateReserve. In the wallet provider, walletRepository and stateReserve already use the current names, so only the dispatcher argument is stale.

I could switch these calls to positional arguments to dodge future renames. That would hide mistakes in argument order, so I keep named arguments and just rename dispatcherProvider to dispatchers in all three calls. The values passed stay the same. The shared reserve and newState seeding the view model are untouched. A build that compiles this provider, plus a check that the wallet side effects still receive DispatcherProviderImpl, covers it.